The return-to-distribution parcel model renames fields on the way out of the entity and even swaps the barcodes: the entity's omniBarcode surfaces as barcode and its barcode as partnerBarcode. This makes barcode mean different things in different layers and invites mistakes. Field names and meanings should match across layers.

Today the entity-to-domain mapper fills ReturnToDistributionParcel.barcode from the entity's omniBarcode and partnerBarcode from the entity's barcode. It also renames redIndication to isPrepaid. A comment warns readers about the swap, which shows how easy it is to read the wrong barcode. I could keep the renames and leave the comment, but that keeps the trap in place. Instead I want the domain model to carry barcode, omniBarcode and redIndication with the same names and meanings as the entity, and the mapper becomes a straight pass-through for them. The pointType lookup stays as it is: a string with no exactly matching enum name still maps to null, so that is the only note the comment still needs.

This changes meaning as well as names. Every consumer that reads the domain barcode, probably expecting the omni value, now has to read omniBarcode. Readers of partnerBarcode now read barcode, and readers of isPrepaid read redIndication. I still need to check each call site, including screens and scanning logic, plus the domain class itself. The test fakes are being renamed to the real response field names at the same time. A mapper test should pin that barcode and omniBarcode each come through unchanged, that redIndication passes through, and that an unknown pointType yields null.